Starting a drag from Compose content does nothing useful today: the code that begins a drag expects a helper to hand the transfer data and shadow to the platform, and that helper isn't available. Dragging should start a real platform drag carrying the transfer's clip data, local state and flags.

This file already holds small bridges to Compose UI members: SoftwareKeyboardController.a hides the keyboard, ClipboardManager.a reads the clipboard text, and AnnotatedString.O gives the text. The drag start is missing. The code that starts a drag probably refers to the Compose view through its View type, and to a singleton with a static field whose method takes the view, the transfer data and a shadow builder. Compose's own version of that helper is package-private, so nothing here can call it. I'll give the view a type alias to android.view.View and write the helper as a class with a private constructor and a @JvmField companion instance, so Java callers can reach it as a plain static field. Its method simply calls the public View.startDragAndDrop. The odd names are unclear, but they have to match what callers expect.

The transfer data is nullable. When it is null I pass a null clip, null local state and flags of 0, and I return the platform's Boolean unchanged. The shadow is probably the drag shadow builder that centres the decoration under the finger. A test should check that startDragAndDrop receives the transfer's clipData, localState and flags, and the given shadow, that its return value comes back unchanged, and that null data gives nulls and 0.